The add-new-reminder dialog cannot show its loaded reminder, because the code that loads it in the background has no way to publish the result to the reminder view model. Screens also need to mark the reminder being edited as never ending.

Right now BaseReminderViewModel keeps reminderLiveData, dateChangedLiveData and timesChangedLiveData private and exposes only read-only LiveData. AddNew2GetReminderCoroutine runs on Dispatchers.IO and builds a copy of the template reminder. It then needs to publish that copy through viewModel.reminderLiveData.postValue. That is impossible while the field is private. It has to be postValue, not a plain set, because this runs off the main thread.

I could add a dedicated setter method instead. But the coroutine already refers to reminderLiveData by name, and helpers elsewhere probably touch the date and times flags the same way. So I make all three mutable fields public and keep the read-only views next to them.

For the never-end flag I add setNeverEndDate, modelled on updateDescription. It writes through the new Reminder.neverEndDate alias onto the current value. It silently does nothing when the reminder is null, and it does not notify observers.

A test should pin down three things: a copy posted from the coroutine arrives through reminder, setNeverEndDate flips isNeverEndDate, and calling it with a null reminder does not crash.